In the Robolectric tests for the record editor, every test that finishes an element editor repeats the same two steps: click the editor's Done menu item, then hand the result back to the record page. This is duplicated across the text, list, masked and round-trip tests. It should be one shared step so the tests read as user actions and stay consistent.

Right now each test in TextEditorsTest, ListEditorsTest, MaskedEditorsTest and RecordRoundTripTest ends an editor by calling shadowOf(editor).clickMenuItem(R.id.activity_element_editor_action_done) and then RecordHost.back(page, editor). The pair always appears together and in that order. RecordHost already wraps the other user gestures, such as tap, choose and back. "Tap Done and return" is the same kind of gesture. I'll add a small done(page, editor) helper to RecordHost that does the click and then calls back, and switch every call site to it.

I'm keeping back as its own helper rather than folding the menu click into it. The masked zip test checks that the editor is not finishing after an invalid entry, and other paths may return without Done, so back still needs to exist alone. After this, TextEditorsTest no longer uses shadowOf, so that static import goes. The other files still call shadowOf for looper idling, so theirs stay. The assertions don't change. The tests should still pin down the saved values and details after Done.